The Model interface for the index weather screen declares its data methods with a generic set of parameters: longitude and latitude separately, plus day, wid and sig. The weather services actually behind these calls (Xj, CaiYun and the humidity image) take different inputs, such as a combined lonlat value, keys, step counts, begin and end times, hours and days. The interface should declare, for each method, the parameters its service really needs. That way callers and implementations can pass the right values without translating or hard-coding them.

Today most methods on IndexWeatherFragmentContract.Model take some mix of lng, lat, day, wid and, for the Xj hourly call, sig. The header comment even calls out that sig argument. The weather sources behind these calls probably don't work in those terms. Xj lookups identify location by a single lonlat string. CaiYun calls need an API key together with lonlat, and the hourly and daily ones also need either hourlysteps or dailysteps plus a begin time. The humidity image wants lon, lat, isY, vf and days. Xj weather and AQI currently take a typeCode, which no longer fits a location-based lookup. Because the contract doesn't match, the Model implementation probably has to invent or ignore values.

I plan to reshape each signature to mirror its service's own parameter names, keeping everything as String like the rest of the interface. I considered a shared request object, but parameter sets differ per service, so explicit per-method parameters are clearer and match the existing style. Return types and the Chinese descriptive comments stay as they are.

This is a breaking interface change. The Model implementation and the Presenter that calls it both need updating, and probably any Retrofit service definitions too. The javadoc mentioning the sig argument becomes stale and should be revisited. Parameter order matters, since all arguments are Strings and a swapped key and lonlat would still compile. A test should check that each Model method forwards its arguments, in order, to the matching request parameters.